Screens in the app pass data to each other through intent extras whose keys are typed out as string literals at every call site, for example "Detail_name", "WebActivity_url" and "extra_id". The receiving activity reads the same keys, so a typo on either side silently gives a missing value, with no compiler help. Each activity's extra keys should be declared once, by the activity that reads them, and every launcher should refer to that single definition. Behaviour should stay exactly the same.

Right now ProductDetailActivity starts BaoMingActivity with the literal keys "extra_title" and "extra_id", and starts WebActivity twice, for the link URL and for the 3D URL, with "WebActivity_title" and "WebActivity_url". Several adapters (ItemRecyclerViewAdapter, ProductRecyclerViewAdapter, MySpaceRecyclerViewAdapter, MyProductRecyclerViewAdapter) start ProductDetailActivity with five "Detail_*" literals each. Nothing ties the sending strings to whatever getStringExtra or getIntExtra calls the targets use, so the same key is copied across many files.

I'll have each target own public constants for its keys: BaoMingActivity.EXTRA_TITLE and EXTRA_ID, WebActivity.EXTRA_TITLE and EXTRA_URL, and ProductDetailActivity.EXTRA_NAME, EXTRA_IMAGE, EXTRA_TYPE, EXTRA_DETAILKEY and EXTRA_STATISTICS. Keeping them on the receiving activity puts each key next to the code that reads it. A shared constants class would pull unrelated screens together. Static newIntent helpers would be a bigger change than this needs. The constant values must equal the current literals exactly, and the receivers' own reads have to switch to them too. Those files still need a look, along with any other launcher I haven't changed yet.

While I'm in this code I'll also replace lastIndexOf(46) with lastIndexOf('.'). It has the same semantics: the id is still the text after the last dot, and a key with no dot is kept whole because lastIndexOf returns -1. The old comment explaining the char code can then be shortened. Null keys are still skipped. A test should check that each launch still carries the same key strings and values, including the dot-stripping of the id, both with a dot and without one.